The settings screens lose or corrupt data in three ways. A username or feedback text containing "&" or "=" is cut apart when it is sent, so "小王&小李" does not arrive intact. Submitting feedback reports success even when the post fails, and the screen closes, so the user's text is lost. The "check for updates" item always says there is no new version, even when the server offers one. Names and feedback should reach the server exactly as typed. A failed feedback post should say so and keep the text. A newer release should be offered for download.

Today SetUp builds its profile request by appending "&username=" plus the raw username, and FeedbackAct appends "&content=" plus the raw text. Any "&" or "=" in either value starts a new field on the server side. I will URL-encode both values as UTF-8 where they are appended. Escaping only "&" by hand would miss "=" and "%". URLEncoder declares UnsupportedEncodingException, so each call needs a try/catch even though UTF-8 is always available.

FeedbackAct's onPostExecute shows "提交成功" and calls finish() whenever the waiting dialog is still showing, and it never looks at the result. I will check result.Result.IsError first. On error it shows "提交失败" and returns without finishing, so the text stays in the field for another try. A cancelled dialog still drops the result silently, as it does now.

For updates, BllCheckUpdate posts the request but reads nothing from the reply, and SetUp always shows "没有新版本". I will give BllCheckUpdate version and url fields filled from the reply's "data" object in StartDocument. SetUp then compares the version with the one the app sends, "1.1". When they differ, it shows a dialog titled "发现新版本 " plus the version, and its "更新" button opens the url with ACTION_VIEW. The Uri is parsed when the dialog is built, so the button opens the url that was offered, not one fetched later.

In SetUpTest, the rename should use "小王&小李" and assert that both the label and app.userBean keep the whole string. For feedback, I point the "ar.http.url" property at a path that does not exist, submit "店太少&路线不准", and expect the failure toast with the activity still open. Then I restore the backend, submit again, and check that server.feedback() holds the full text. For updates, the test keeps the "没有新版本" case, then publishes 1.2 with an apk url and expects the dialog title. It then switches the server back to 1.1 before pressing the button and asserts that the started intent is ACTION_VIEW on the 1.2 apk url.